In the item holder that reports game-push statistics, the loop over event IDs names its variable `integer`, which says nothing about what the value is. Rename it so the statistics-recording code clearly reads as recording event IDs per game type, with no change in behaviour.

Today, when eventList is non-empty, the holder iterates over each Integer and switches on figurePushVo.getGame_type(). For types 1 through 4 it calls StatisticsManager.getInstance().addEvent with that type as the category, the loop value, and from. Any other type records nothing. The loop variable is called `integer`, so a reader has to work out from the addEvent call that it is an event ID. Naming it eventId makes each call self-explanatory. Any other edits to this holder would go beyond what is asked.

I am keeping this to a pure rename. The four identical switch arms look as though they could collapse into one addEvent(game_type, ...) call guarded by a 1–4 range check, but that is a logic change and belongs in a separate step. A test, if one is added, should check that each event ID is recorded once with the matching type for types 1–4, and that nothing is recorded for other types.